When an anchor layout has padding, a child whose height depends on its width (or whose width depends on its height) and that is stretched between two anchors is measured at a smaller size than it really gets. The container then reports an inflated preferred height or width. Measurement should use the child's actual size.

In computeAreaWidth and computeAreaHeight, the incoming height or width has the top/bottom or left/right insets subtracted before it is used to ask biased children for their preferred size. The value reaching these methods is probably already the content size, with the insets removed upstream. I still need to check that in the callers. If so, the insets are taken off twice. With padding 10 on each side and a container width of 200, a wrapping child anchored left and right at 0 gets 180 in layoutChildren but is measured at 160. Its text then wraps into more lines than it really needs, so prefHeight comes out too large. The mirror case happens for width.

The fix is to pass the value through unchanged in both methods. The -1 sentinel for an unconstrained size still passes through as -1. The other option, removing the subtraction from the callers instead, would change the contract of every path that relies on them, so I keep the fix local to these two methods.

A test should build a child whose preferred height is 4000 divided by its width, with padding 10 and anchors on left, right and top. It should assert that prefHeight(200) is 10 + 23 + 10 and that layoutChildren(200, 43) gives bounds 10, 10, 180, 23. It should then do the same for a child whose width depends on its height.